The floor plan screen's code does not agree with the main screen layout about what the views are called. The plan image, the marker container, the floor switcher button, the desk list and the bottom sheets are each referred to by names that probably no longer match the generated binding for the layout. Because of this the screen probably does not build. The code should use the names the layout actually exposes, so that loading, fitting and zooming the floor plan and placing desk markers work as before. The screen's behaviour should not change.

In `FloorPlanImageListener.onReady` the listener first removes itself from the plan image, so the setup runs once per image. If both source dimensions are positive, it computes two ratios. `scaleX` is the measured height over `getSHeight` and `scaleY` is the measured width over `getSWidth`. The names look swapped, but only the min and max are used. The smaller ratio becomes the min scale, six times the larger becomes the max scale, and the view is scaled to the larger ratio around its current centre. After that it posts a `FloorPlanRefresher` to the view. Every one of these calls goes through `$this$with.floorPlanView`. Elsewhere the same image view is reached as `floorPlan` or `scaledImageView`, and the binding probably exposes it only as `mapImage`.

I could rename the view ids in the layout to match one of the old names. But three different names are used for the same view across these classes, so I would still have to change most call sites. The simpler fix is to point the code at the binding's existing name. I will do that for every call in `onReady` and nothing else, so the scaling logic stays exactly as it is. `ImageLoadConsumer` must switch to the same name too. It calls `setImage` and attaches this listener, and if the image and the listener ended up on different views, `onReady` would never fire. In the same pass the fragment and `ScaledImageStateListener` move to `mapImage`, `contentFrame`, `progressIndicator`, `fab`, `recyclerView` and the scroll-view sheets. Their `sourceToViewCoord` calls also need `xPos` and `yPos` converted to float. Other users of these binding fields still need a look.

A test should check that loading an image attaches the listener to the same view that shows the image, and that `onReady` detaches it. With the worked example in the comments, a 1000x2000 view and a 500x500 image, it should see min scale 2, starting scale 4 and max scale 24. When either source dimension is zero, the scale should be left alone, but the refresh should still be posted.